The same-host comparison behind in-WebView link handling is written out twice over: once in ToolsUtils.openOffHost and again in a private isOwnHost method in both NewsDetailsActivity and PostDetailsActivity. These copies can drift apart. The rule is that a link counts as on the page's host ignoring case, and a link without a host never does. It should live in one place that all three callers use, with no change in behaviour.

Today openOffHost parses the url's host and compares it, ignoring case, with the host of the page URL. It wraps the page URL in String.valueOf, so a null page URL probably parses to no host and never matches. Each details activity has its own isOwnHost that does the same check against MyApplication.IMAGEPATH and against the intent's "urlPath" extra, with an explicit null guard on urlPath. I'll pull the comparison out into a public static sameHost(url, pageUrl) in ToolsUtils and have openOffHost call it. The activities then express their check as two sameHost calls joined with an or, and their private copies go away.

The edge cases to keep are these. A url with no host returns false. A null pageUrl still yields false through String.valueOf, which stands in for the old urlPath null guard. Case differences in the host still match. A test should pin down all three behaviours, plus a plain mismatch between different hosts.